Inside the cherry-handling loop of rsprApprox, the four lookups of node names in both trees call toString() on values that are already Strings. I'd like this cleaned up so the code reads plainly and clearly, with no change to which nodes are found.

Each value popped from the stack s is a string holding two names separated by a space, for a left child and a right child. It gets split into tokens, and each name is then looked up with getNodeByName in t1 and in t2. Since tokens is a String array from split, calling toString() on an element just returns the same String. It does nothing, and it makes a reader wonder whether tokens holds some other type. Dropping it and keeping trim() gives the same lookup key.

I'm not changing the split or the trim. Empty tokens or more than one space between the names would behave exactly as they do now. No other code needs to change. A check comparing rsprApprox results on a few tree pairs with known cherries should still pass unchanged, which would confirm the names still resolve to the same nodes.